Several test classes log in the seed tester by copying the same token-storing helper. FtDtScreensTest reaches into FtDtWebViewActivityTest's helper and hardcodes its "acc-ftdt"/"ref-ftdt" tokens. These tests should share one way of signing in, so a change to login setup happens in one place.

Today FtDtScreensTest's setUp calls FtDtWebViewActivityTest.logIn, a static helper that builds an HPServer.Token with the fixed strings "acc-ftdt" and "ref-ftdt". It registers that token with the stub server and writes the same values into HP_PREFERENCE. HPWebViewActivityTest keeps a near-identical copy using "acc-test", and GuestAndDeepLinkTest borrows that copy. So the test classes depend on each other and disagree on token names. The session-expiry test then removes the tokens from server.server.tokens and refreshTokens by those hardcoded keys.

I'm moving login onto ServerRule as signIn(ServerRule.TEST_ID), which stores tokens named "acc-" and "ref-" plus the member id. That lets me delete both copies. FtDtScreensTest must remove "acc-" + ServerRule.TEST_ID and "ref-" + ServerRule.TEST_ID, or the 401 popup check would still find a live refresh token. The old HPWebViewActivityTest helper also called HPApplication.isLoggedIn(). signIn probably doesn't, so those callers call isLoggedIn explicitly. The existing assertions on the token strings pin down that signIn's naming matches.